The camera characteristics type that CameraKeySets and its neighbours accept is still named CameraInfo, and some callers read values through an unclear accessor, `b`. Every user should refer to it under one consistent new name, with a plain `get`. The AF-key behaviour must stay the same.

Today CameraKeySets stores a CameraInfo as `characteristics` and takes one in its constructor. It captures `extended` once, through CameraInfo.Companion.supportsAutoFocus, to gate the AF trigger and AF region keys in both the request and result sets. The constructor notes still hold: a null config throws NullPointerException, and a null minVersion fails at the first compareVersions call. The type is shared by many classes: CameraFeature, ExtensionSession, StreamConfigBuilder, CharacteristicsWrapper, the HDR+ burst lambda, the segmentation graph and CacheMetadataListener. So a rename in one place breaks the rest, and they all have to move together.

I am changing only the declared types: the field, the constructor parameter and the companion reference that becomes CameraStateChecker.Companion. The logic stays as it is. A wrapper or type alias would leave two names in use, which is the problem I want to remove. In CacheMetadataListener the `b` calls become `get`, matching how HdrPlusBurstLambda already reads SENSOR_ORIENTATION. The companion there is still typed CameraInfoCompanion, which I leave alone. The files I have not touched still need checking for stray references. A test should show that a camera with and without autofocus gives the same request and result key sets as before.